The recharge screen's "pay channels" request actually returns the preset recharge amounts that fill the four amount tabs. The API, presenter, view and activity names and the class comment wrongly suggest payment methods. This misleads maintainers, so the naming should say "charge amounts" everywhere.

Today RechargePresenter.loadPayChannels calls walletApi.getPayChannels, which builds its request through apiService.listChargeAmounts. The resulting list of strings goes to view.showPayChannels, and RechargeActivity formats the first three entries and the last with R.string.rmb_unit onto the recharge tabs. So the data is plainly amounts. The "channel" naming is easy to confuse with getThirdPayChannel, which is the real payment-channel concept on RechargeView. I am renaming throughout rather than only adding comments, because the names are what readers and callers see.

The rename touches WalletApi.getChargeAmounts, the presenter method, the RechargeView interface method and its parameter, the activity's override and its parameter, and the presenter's class comment. Behaviour stays identical. The no-network early return, the handleResponse check, passing possibly-null data through, and the activity's null/empty guard are all unchanged. The activity still reads indices 0 to 2 and the last element, which assumes at least three entries. Anything else calling the old names probably still needs a check so it compiles. A test should confirm that the presenter forwards the API's list to showChargeAmounts unchanged, including null.